Screen-permission checks pass raw string IDs such as "3194", "3193", "3021" and "2258" to isScreenModifyView, and the same IDs are repeated across many screens. A typo in any copy would silently give the wrong rights. It is also unclear which screen a number means. Each screen should be referred to by one shared, readable name, with the current behaviour unchanged.

In AddGeofenceActivity, isScreenModifyView("3194") runs in two places. In the options menu, the first flag controls Save visibility, and the third flag, together with an existing record, controls Delete. In onBackPressed, the discard prompt appears in edit mode with unsaved changes only when the third flag is set. The same "3194" also appears in LiveTracking, where its second flag is passed to MapSettingsDialog and gates whether geofences are drawn. Other IDs are scattered across AddPOIActivity ("3193"), AddReminderFragment ("3021") and AddAlertOverViewFragment ("2258"). Nothing ties these literals together, so each copy can drift from the others on its own.

I'll route every call through named constants in a ScreenRightsConstants object under extra, for example ADD_GEOFENCE. I'm choosing this over per-class private constants so that a single definition serves every caller that checks the same screen. The values must stay exactly the strings in use now, so the privilege lookup and the first/second/third flag semantics do not change. A test should confirm that ADD_GEOFENCE is still "3194", and likewise for each other constant. It should also check that Save, Delete and the discard prompt react to the same flags as before.